The "Our Talk" screen shows the wrong content. It opens an 8-page pager, but every page is a book page instead of one of the talk pages. The screen should show its own talk pages so users see the talk content they chose, not the start of the book.

ActivityOurTalk reads PAGE_NO, falling back to 0, and builds a pager of 8 pages. It fills that pager with BookPageAdapters, whose getItem returns BookPageFragment.newInstance(position, position). So the talk screen ends up showing the first eight book pages. The page count is fine. The adapter is what is wrong. The book reader, MainActivity, uses the same adapter with 48 pages. Changing BookPageAdapters itself would therefore break the reader.

I'll give the talk screen its own adapter, OurTalkPageAdapters. It is shaped like the book adapter but returns OurTalkPageFragment, and the activity will use it with the same count of 8. The fragment and its layouts need to exist and index pages 0 to 7, which I still need to check. The rest of the activity stays as it is, including setCurrentItem after setAdapter, where an index past the end is clamped. A test should open ActivityOurTalk and check that the current fragment is an OurTalkPageFragment, that there are 8 pages, and that MainActivity still shows book pages.